In the cat/dog voice screen, if the start-animation path for the same row runs more than once (for example, on a repeated resume or quick repeated taps), stopping playback leaves that row still marked as animating. Its play/pause indicator should go back to hidden once playback ends.

Right now `updateAnimationStatue(true)` adds the current row's id, taken from `r` at `catDogAdapter.currentIndex`, to `AnimalAdapter.selectorTag` with no check. The stop branch acts only when the id is present, and according to its comment it removes that id. If the start path runs twice for the same row, the tag gets a second copy of the id. After one removal, that copy stays behind. The rebind then still sees the id in `selectorTag` and keeps the animation going. A stop that runs twice would probably be the real fix, but the comment says repeated stops are meant to do nothing, so I'd rather make adding idempotent.

Checking `contains` before `add` keeps the tag to at most one copy per id. That way a single removal really clears it. I'm not changing `selectorTag`'s type, because other code probably depends on it. The `!!` lookups still need the adapter to exist. A test should tap the same cell twice, wait past completion, check that `playPausee` is INVISIBLE, and check that no zoo resource id is left in `selectorTag`.